Chinese OEM phones (Xiaomi, Huawei, OPPO/ColorOS, vivo) block apps from auto-starting unless the user enables it in a vendor screen. The "open autostart settings" call should take users straight to that screen when the phone has one. It should fall back to the app details page otherwise, so the alarm survives reboots.

The module already exposes `openAutostartSettings`, which goes through an `openAutostart()` helper. It should try a known vendor autostart activity first. Only if none resolves should it fall back to `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. It returns true when a vendor screen launched and false otherwise. I keep the vendor screens as a single file-level list of package/activity pairs, tried in order: MIUI security center, Huawei system manager, ColorOS safecenter, vivo permission manager. That is easier to extend than scattered `Intent` branches, and it avoids brand sniffing, since Redmi, Honor and similar rebrands may ship the same packages.

Edge cases: on stock Android none of these resolve, so the app-details fallback must be used. Any started intent needs FLAG_ACTIVITY_NEW_TASK because we launch from a non-activity context. The test should pin two cases. First, with only the details screen registered, the call returns false and starts the details intent. Second, once only the ColorOS activity is registered, the call returns true, starts that package, and sets the new-task flag.